The session row binding in MyVisitSessionAdapter looks up a LinearLayout, llSessionName, and stores it in a local that is never read. That import and lookup are dead code. They add a findViewById call on every row bind and make the code harder to read. The binding should do only the work it needs.

In getView, after setting the session icon from iconMap, the adapter fetches R.id.llSessionName into a local LinearLayout. Nothing reads it afterwards. The click listener that follows is attached to the whole row view, and its comment says it is replaced on every bind so a recycled row posts the session it currently shows. The lookup is leftover work, probably from when the listener was meant to go on that layout. I'll delete the local and the android.widget.LinearLayout import, which nothing else in the file uses. I won't move the listener onto llSessionName, because the whole-row target is the behaviour we want.

The view ID stays in the layout XML. Other code may still refer to it, so that needs a check before anyone removes it. Behaviour stays the same. A quick test should confirm that tapping a row, including a recycled one, still delivers that row's current session.